The struck-through price view gets its line colour from an unclear helper, `s51.ubxEUf`, in `app.core`. Nobody can tell what that call does. The view should resolve the `festival_sale_raw_price_line` colour through the standard AndroidX way, so the code reads plainly and relies on a maintained library call.

Right now the `FestivalRawPriceView` constructor builds an anti-aliased `linePaint`. It sets the stroke width from the `festival_sale_raw_price_line_width` dimension. It sets the colour by passing the context and the colour resource id to `s51.ubxEUf`. That name is unclear, and the call only makes sense if it resolves a colour resource against the context's theme. `ContextCompat.getColor(context, id)` does exactly that job, and it is a known library call. So I swap the `app.core.s51` import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. Related code elsewhere is moving to real library names in the same way, for example `ContextCompat.checkSelfPermission` in the permissions helper.

Nothing else in the view changes. The stroke width and the drawing code stay as they are. Before anyone deletes or renames `s51`, its other callers still need a look. A simple test is to build the view and check that `linePaint`'s colour equals the resolved `festival_sale_raw_price_line` value.